Our activities reach shared view helpers through a class called ViewUtils2. That name says nothing about what the class offers, and the same helpers are called from many screens, such as the avatar effects picker and the OAuth and personal-info flows. We want every caller to use the clearer, purpose-named home for these helpers, including the rapid-click guard and dp conversion. Behaviour must not change: taps, retries and list spacing should act exactly as they do now.

In this activity, ViewUtils2 is used in three places. isClickAllowed guards the confirm button, which returns early when no effect is selected. It also guards the blank view's retry, which calls showLoading and presenter.loadEffects. dp2px(2.0f) gives the negative overlap in the RecyclerView item decoration: the last item gets a negative left offset, and items with pos < count - 2 get a negative right offset. None of this logic changes. Only the class and method the calls go through change. The import moves to FunctionUtils, isClickAllowed becomes isNotRapidClick, and dp2px keeps its name.

I am doing a plain rename across call sites and not keeping ViewUtils2 as a deprecated forwarding shim. A shim would leave two names for the same guard, and the other activities (OAuthLoginMsgActivity, PersonalInfoGuideActivity, AddEmgContactActivity) are migrating in the same pass anyway. Those files also use limitTextSize, isLandscape, setHorizontalMargin and isLiteMode, and setFontWeight becomes setTextWeight. I still need to check that FunctionUtils exposes each of these with the same signatures, and that isNotRapidClick keeps the same debounce semantics, shared state and interval, so a tap allowed before is still allowed. A quick test should check that two rapid clicks on the confirm button trigger only one apply, and that the decoration offsets for the last and middle items are unchanged.